In the story list screen, the variable that holds a loaded story's text is named `jokes`. It is used both in `loadStory` and in the tap handler that launches MainActivity. The name has nothing to do with what the variable holds, and it misleads anyone reading or changing the loading code. Rename it to describe the story text without changing any behaviour. Give the same treatment to the unclear local names in the audio service.

In `loadStory`, a local called `jokes` starts as null. When `gi == 0`, it receives the resource read into a byte buffer and decoded with the platform default charset, and it is logged under the "StackOverflow" tag. It is returned for that case, while other cases return `chapterText`. The click handler has its own `jokes` local. It holds the result of `loadStory(position)` and is passed to MainActivity as the "longString" extra. The name gives no hint of what the variable holds, so I am renaming both locals to `storyText`. Neither is a field, and neither is visible outside its method, so only this file is touched for them.

The extra keys ("storynumber", "chapter", "longString") and the log tags stay exactly as they are, because a receiving activity probably reads those keys. In the audio service, `bb`, `ts_long` and `ts_long2` get descriptive names, and the "NUMBER" and "currPosition" keys and the 300 offset stay as they are. No test is needed beyond checking that the project builds. A tap should still open the story with the same text, including null when reading fails.